Leaving the Upcoming screen keeps its Firebase listeners alive. The listeners on the products and bidding sessions nodes stay attached after the activity is destroyed, so they keep receiving data and rebuilding lists for a screen nobody sees. The countdowns on the bid rows keep ticking too. Database errors are also ignored without a word, so a denied or failed read just shows an empty list. Closing the screen should leave nothing running: no listeners and no timers. A failed read should tell the user what went wrong.

Right now UpcomingActivity calls addValueEventListener on productsRef in loadUpcomingHarvest and on bidsRef in loadUpcomingBids. It passes anonymous ValueEventListener instances and keeps no reference to them. The comment in onCreate says they fire on every later change, and nothing ever detaches them. After the activity is destroyed, each update still clears and refills harvestList and bidList and runs applyFilters or applyBidFilter against views of a dead activity. Both onCancelled bodies are empty, so errors get swallowed.

My fix keeps the listener objects that addValueEventListener returns in two fields. In onDestroy I remove each one from its own reference. I considered attaching in onStart and detaching in onStop, but the screen attaches its listeners once in onCreate. Moving that would change when data refreshes. So I pair the detach with onDestroy, the same as I'm doing in BiddingActivity. For the countdowns, the simplest hook is the adapter. Setting rvUpcomingBids' adapter to null makes the RecyclerView recycle every row, and BiddingAdapter gets an onViewRecycled that calls the holder's countDownTimerCancel. I'm assuming rvUpcomingBids uses BiddingAdapter, and I should check that. Cancelling timers some other way, such as tracking holders in the activity, would copy what recycling already gives us. The onCancelled handlers will show a Toast with error.getMessage().

Edge cases come next. onDestroy assumes both listeners were attached. They are, since onCreate always calls both load methods, but it's worth keeping in mind if that call order ever changes. A listener that was already removed, or that fires late, shouldn't matter because the detach happens on the main thread. Rows that had already been recycled before the activity was destroyed are covered by the same onViewRecycled hook. BiddingActivity needs the same treatment with its own listener field and rvLiveBidding.

The test should record the number of store watchers, then open the list screen from home and find a bid row, then record its timer text. Then it destroys the activity and advances the main looper by a few seconds. It should assert that the watcher count is back to where it started and that the row's countdown text has not changed. One case goes through nav_upcoming and checks txtCountdown, and another goes through nav_bidding and checks txtAvailability.